The composable icon and text lambdas, including the delete icon in the location list, pass the raw `$composer` straight into the icon and text calls. Those calls expect the `x0.m_2` composer type, so the argument's type doesn't match. The calls need to take the composer as that type so the lambdas compile and render as before.

In the delete icon lambda, `i1_2.b` receives the icon image, the "Delete" description, a null modifier, the color from `s1_2.d(4294916912L)`, the `$composer` from the invoke parameters, and then the flags 48 and 4. The composer slot in `i1_2.b` is probably typed as `x0.m_2`, while `$composer` here is declared as something broader. The passed type is wider than the parameter, so the call doesn't type-check. The same mismatch appears in every lambda that calls `i1_2.b` or `y2_2.b`: share, clear, add location, back, and the delete-confirm, delete-location title and label text.

I'll cast explicitly at each call site with `(x0.m_2) (Object) $composer`. Going through `Object` first avoids an inconvertible-types error between the two declared types. I'm not changing the invoke signature, because it is fixed by `Function2`/`Function3`. All other arguments, including the color literal and the trailing ints, stay the same. A test should check that each lambda still renders its icon or text with the same description and color.